The data-binding classes for the internet-permission card, subscription item, approval screen and login-notification screen do not work against the standard AndroidX lifecycle library. They refer to a `MutableLiveValue` type and read a LiveData's internal `mData` field, comparing it with `LiveData.NOT_SET`. None of these is usable from app code, so the bindings fail to build against the real library.

These bindings should use the public LiveData API instead. Behaviour must not change:
- A value that was never set still displays as null.
- A set value still reaches its view.
- The toggles and checkbox still write back to the view model.

In `executeBindings`, each observed LiveData is first registered with `updateLiveDataRegistration`. The code then reads its raw `mData` field and maps the `LiveData.NOT_SET` sentinel to null before casting to String or Boolean. The two-way listener on `commerceToggle` declares its target as `MutableLiveValue<Boolean>`. The `onFieldChange` branches cast the changed object to `MutableLiveValue`. In AndroidX, `mData` and the `NOT_SET` sentinel are not accessible from app code, and `MutableLiveValue` is not a lifecycle type. The view models these bindings talk to probably hand out `androidx.lifecycle.MutableLiveData`, and I still need to check that across the project.

The fix is to type these values as `MutableLiveData` and read them through `getValue()`. `getValue()` already returns null when nothing has been set, so the `NOT_SET` check becomes redundant. A plain cast of the result gives the same null the old ternary produced. This keeps the existing comment about never-set data being shown as null accurate. I considered adding a small wrapper type so the sentinel logic could stay. That would only duplicate what the public getter already guarantees, and every view model would need to hand out the wrapper.

Edge cases:
- A never-set LiveData must still give null text, or a null Boolean for the commerce flag.
- A null item or view model must still register null and skip the read; that path stays as it is.
- The locals named `changed` in `onFieldChange` are unused and only cast. With the new type the cast must still succeed for whatever object the registration reports. I keep them so the structure does not shift.

The same substitution is needed in the sibling bindings:
- the subscription item's `isChecked` two-way path,
- the approval binding's `isApprove` path,
- the four text fields in the login-notification binding,
- any remaining binding still reading `mData`.

A test should check four things:
- A binding whose LiveData was never set renders null/empty text.
- Setting a value and executing pending bindings updates the view.
- Toggling `commerceToggle` or the approve checkbox writes the new Boolean into the view model's `MutableLiveData`.
- A null item leaves the views cleared.